The centre row in the directory list cannot be reused by the other screens in the same module, and the way it declares its composable item type is rejected as a supertype. The row should build cleanly and be usable module-wide.

DirectoryScreenItem13 is a private class that renders one centre row of a lazy list. Its doc comment says clicking it acts on the shared selectedGroup state rather than on the centre itself. It declares the extension function type `@Composable LazyItemScope.() -> Unit` as its supertype, yet it overrides invoke with an explicit itemScope parameter. Kotlin does not accept an extension function type as a supertype, so I am changing it to the plain function type `@Composable (LazyItemScope) -> Unit`. That matches the invoke signature the class already has, so its body can stay as it is.

New screen files are being added to the ui.screens package, so I am also making the class internal. That keeps it inside the module instead of fully public. I am adding the Slate100 theme import too, probably for a colour used in the row's styling; I still need to check where it is used. Existing callers that pass an instance as an `items` content lambda also need a look, because the receiver-style type is changing. A test should confirm that the module compiles and that clicking a row updates selectedGroup.